The flight place search screen (from/to airport picker) does not behave like the rest of the app's screens. It is not built on the app's shared activity base. A missing "position" extra opens it on the "to" field instead of "from". Picking an airport does not return the choice to Home or remember it among recent airports. The back arrow and the from/to location icons do nothing. I want the screen to work like the currency picker and the other refreshed screens: consistent close logging, correct field defaults, working back and toggle controls, and the picked airport handed back to Home.

Right now WelreTecActivity extends AppCompatActivity and implements WelreTecClickListener. It gets its view model through the viewModels() delegate and inflates R.layout.flight_place_search. It binds the adapter to binding.recyclerView and watches binding.textView11 with a debounced watcher that calls viewModel.onSearchQueryChanged. Both getRegions and getAirports submit straight into the RegionAdapter. It reads "position" from the intent with a default of 0. Under the current constants, 0 is FLIGHT_TO, so a caller that omits the extra lands on the "to" field, which is backwards for a search that normally starts at the origin. Nothing on the screen hands a tapped airport back to Home. The back image and the two location icons have no listeners.

The currency picker already shows the pattern the rest of the app is moving to. It extends BaseActivity, builds its view model lazily through ViewModelProvider, calls binding.setViewModel, and uses the activity_* layout with list and editText ids. I'll follow that here instead of keeping the viewModels() delegate, so both pickers resolve their view models and bindings the same way. On BaseActivity, logAppClose is called without passing the activity. That is probably an extension now, but its signature still needs a check. The new layout is R.layout.activity_flight_place, so the binding fields become list, editText and imageView. The location icons image_location_from and image_location_to are looked up by id and wired to this activity's onClick(View), which already handles the from/to toggle. The back image launches viewModel.emitBack() in lifecycleScope.

For the listener, the activity implements LocationInterface rather than WelreTecClickListener. Its onClick(FLIGHTLOCModel) passes the item to ClickDispatcher with action 7, which returns the airport to Home and stores it among the recent airports. The offers screen uses the same dispatcher, so I'm not writing a one-off result path. Query text and list emissions go through WelreTecCallback with codes 2 and 0. That keeps the activity thin, and search and list rendering stay in one place. I also start an activity-level observeSearch() in addition to the view model's, under launchWhenStarted. The fields that the dispatcher and callbacks touch must stop being private: adapter, toggleState, itemPosition, flightModel, a recentSearches list of FLIGHTLOCModel, and a changed flag. The flag starts false and is set once a place is picked.

The constant swap to FLIGHT_FROM = 0 and FLIGHT_TO = 1 is the risky part. Any caller that passes a literal or the old constant values for "position" flips meaning. HomeFragment opens WelreTecActivity, so its intent extras need a look to confirm it uses the constants by name or sends values that match the new mapping. The onCreate comment has to say that 0 now means FLIGHT_FROM. itemPosition still defaults to -1 when absent, and whatever consumes it must keep treating -1 as "no slot".

Other edge cases follow from the shared adapter. Regions and airports both feed it, so whichever emits last wins, and that stays the case. Back via the arrow should go through the same emitBack path the view model uses, so it isn't logged differently from other exits. backPressed is still reset in onStop after logging, so a later background stop isn't counted as a back press.

A test should check four things. First, launching without "position" selects the from field. Second, tapping an airport returns it with the correct from/to slot and itemPosition and adds it to recent searches. Third, the back arrow closes the screen. Fourth, typing only reaches the airport search after the debounce, and a second keystroke cancels the pending job.